The donut insights binding can only be attached to a view that already exists. Unlike a standard view binding, it cannot inflate its own layout, so screens have to inflate the layout by hand before binding. Its pointer image field also carries the long name donutDetailsBtnPointer, which reads poorly next to the other bindings being tidied. I want the usual static inflate entry points, with and without a parent, and the field exposed simply as pointer.

DonutInsightsBinding currently has a constructor and a bind that looks up views and throws a NullPointerException naming the missing id. There is no way to get from a LayoutInflater to a binding, so callers must inflate the layout themselves. The sibling bindings (ScrollFabBinding, ImageCardBinding, ImageItemBinding, ImageOnlyBinding) are getting the same inflate pair. ScrollFabBinding's new bind will call DonutInsightsBinding.bind on its nested view, so the nested binding's API has to stay consistent. I'll add inflate(inflater), which delegates to inflate(inflater, null, false), and the three-argument form. That form inflates R.layout.donut_insights with attachToRoot false, adds the root to the parent only when attachToParent is set, and then goes through bind. That way the existing missing-view check still applies to inflated layouts instead of being duplicated.

Renaming the field to pointer changes the public API. Any caller that reads donutDetailsBtnPointer still needs a look, and probably an update. The constructor parameter keeps its old name, which is harmless. One edge case: passing attachToParent true with a null parent dereferences the null parent. That matches how the generated bindings usually behave, so I won't guard it. A test should pin down a few things. Inflating without a parent should give a root with no parent and a non-null chart and pointer. Inflating with attach should add exactly one child to the parent. A layout missing a required view should still raise the "Missing required view with ID:" message.